The hello-response handling in the API session repository no longer fits the reworked event and storage types. Events now carry a type parameter, and the handler is declared against the old untyped event and an old storage call. The hello response should keep being cached and clearing the loading flag as before.

Right now HelloResponseHandler implements a suspend function over a bare HelloEvent. When it gets a Done event, it sets owner.loadingState to false, casts endpointDataResponse to HelloApiResponse and stores it under "helloResponseJson" through owner.storage.store, using SiteConfigJsonSerializer. Elsewhere, Done and LoadedJson now extend HelloEvent<T>, and StateSyncProducer and ApiFetchProducer produce HelloEvent<HelloApiResponse>. StateSyncProducer also reads the cache with storage.get rather than loadCached, so the storage API has probably moved to get and put. The handler has to follow both changes, or it won't line up with its callers.

I only change the type to HelloEvent<HelloApiResponse> and the call to owner.storage.put. The Done<*> check and the cast stay as they are. With the type narrowed, the cast is now implied by the event type, but I leave it in to keep this change small. Non-Done events are still ignored. A test should check that a Done event clears loadingState and writes under "helloResponseJson", and that other events touch neither.